Screens that load the user's profile, including the "mine" page, cast the profile response's data to `AppUserInfo` on nearly every line, even though the response already carries that type. The same needless casts appear elsewhere, for example on the bubble-tip response and on push payloads already checked with `is`. The compiler flags each as an unnecessary cast, and they make this code harder to read. These reads should use the data as it is already typed, and imports that become unused should go. What the screens cache and display must stay the same.

In `MineFragment`, when the profile request succeeds, the `response.ok` branch reads about a dozen fields through `(response.data as AppUserInfo)`. These feed the pregnancy and baby caches, the feed-test flags, the unread count, the nickname, address, avatar and mail setting, and finally `cacheInfo` and `statusConfig`. The user-info view model's `getUserInfo` probably already returns a response typed with `AppUserInfo`. If so, `response.data` is statically an `AppUserInfo` and every cast is a no-op the compiler warns about. I still need to confirm that return type before relying on it.

The same pattern is in `HomeTab3Fragment`, `HomeActivity`, `LoginActivity`, `ThirdLoginBindPhoneActivity` and `WelcomeActivity`. `HomeTab3Fragment` goes further and casts the whole response to `HttpResponse<AppUserInfo>`. `HomeActivity` also casts the `QiPaoInfo` tip and casts `umObj` to `ChannelPushActivity.UmBean` inside a branch that has already checked `umObj is ChannelPushActivity.UmBean`. There a smart cast already applies, so those casts go too.

I could bind `response.data` to one local, as the login screens do with `userInfo`, but that reshapes the method for no gain. Dropping the casts and keeping each line as it is keeps the edit small and easy to review.

The one case where the edit could change behaviour is a nullable `data`, where the cast would fail at runtime on null. The compiler settles that. Direct accesses like `response.data.pregnancyInfo` compile only if `data` is non-null. With casts gone, imports such as `AppUserInfo`, `HttpResponse` and `QiPaoInfo` become unused in several files and should be removed. In `MineFragment` I need to check whether `AppUserInfo` is still used elsewhere, probably in the signatures of `cacheInfo` or `statusConfig`, before touching its import.

A test should show that a successful profile load writes the same cache keys and values, including the MMKV user keys and the bing status. It should also show that the page displays the same nickname, location (with the fallback "未知"), avatar and mail-notification text as before.